Tags, the settings screen's back button and the search screen's "create a recording" shortcut are going away from the app, but the tests still exercise them. The suite should check only what the app still does, covering the list and the recorder, so that it keeps compiling and passing. It should not keep dead assertions about behaviour users will no longer have.

SharedHelpersTest has a test, theNoTagEntryNeverMatchesAStoredTag. It inserts two Tag rows through Room.getRoom().roomDatabaseDao on the a_2.a executor and waits up to 5 seconds for their ids. It then asserts that neither id equals t.s1().getId(). SettingActivityTest's backCloses clicks binding.backButton and expects the activity to finish. MainActivityTest's createFromSearchStartsARecordingOnTheRecorderPage feeds SearchActivity a result with "create_file" and expects page 0 plus a RECORD_AUDIO request with code 821. Once those features leave, probably along with t.s1() and the tag classes, these tests no longer describe real behaviour and would likely stop compiling.

I could rework them to test something nearby, but nothing is left for them to pin down, so I delete them outright. In SharedHelpersTest that leaves Room, Tag, a_2, List, FutureTask and TimeUnit unused. I drop those imports and narrow the class comment to the list and the recorder. In MainActivityTest the Activity import goes too. I still need to check whether ShadowActivity and assertNotNull have other users there before touching them. The remaining tests, such as t.i0 returning -1 for a non-audio file, must stay untouched and still pass.